The localizer test class currently also checks that a ConstraintException, built around a stubbed constraint identifier, produces its localized range message. That check belongs to the exception rather than to the localizer, and it depends on a proxy-based stub helper in the shared fixture. The localizer tests should cover only the localizer's own message building, so the suite stays focused and doesn't rely on hand-rolled interface stubs.

The class has a table-style test that calls the localizer through a small message helper for several constraint kinds. For discrete sets it expects "must be one of the following: a,b", and for an unknown constraint it expects the generic "violates the constraints" text. There is a second test, constraintExceptionLocalizesItsMessage. It creates a ConstraintException, calls setData with an attribute identifier from MetaFixture, and passes a ConstraintIdentifier faked through MetaFixture.answering, which is a dynamic Proxy that answers getEnforcementRuleClassname from a Map. It then asserts the US-locale message for a half-open range. That tests the exception's wiring, not the localizer, and the Proxy stub is the only reason the fixture needs answering at all. Similar exception and constraint-path tests are going away alongside this one, in IdentifierTest and elsewhere, so I'm dropping this one instead of rewriting it with a real identifier.

With the test gone, the Map and ConstraintIdentifier imports become unused and should go. AnalogSet, MetaFixture, Locale and the rest stay, because the remaining code probably still uses them. It's worth a quick check that nothing else calls MetaFixture.answering before that helper and its Proxy import are removed. The remaining localizer assertions stay exactly as they are.